KoinAccess gets its Koin instance from the profile cache's shared context. So dependency lookups depend on profile state, even though the global Koin application really belongs to the app's configuration. KoinComponent users need to resolve against the global configuration-owned Koin. That keeps DI access independent of profile caching.

Right now getKoin in KoinAccess touches ProfileCacheHolder.instance to force initialization. It then reads ProfileCache.shared and casts profileCache.context().koin to a KoinScope. That ties every lazy lookup made through koinLazy to whatever the profile cache holds. The return type also isn't the real Koin type from org.koin.core. The provider that backs several KoinProvider indices is moving to ConfigStore's koinApplication. The web chrome client is moving its activity reference to ConfigStore too. This class should follow the same path, so the sources of the Koin instance don't drift apart.

I'll have getKoin return org.koin.core.Koin via ConfigStore.instance.koinApplication.getKoin(), and implement org.koin.core.component.KoinComponent. I'll keep the getClass touch on ConfigStore.instance so the call sequence still matches the KoinProvider cases I'm updating alongside. The custom scope and component imports become unused. A test should check that getKoin returns the same Koin as ConfigStore's application, and that it no longer depends on profile cache state.